In ProParaFragment, the program-name dialog and the play-mode dialog setup each build an extra AlertDialog.Builder that is never used. This dead code clutters both methods and misleads readers. It should go, and both dialogs should behave exactly as they do today.

In the program-name path, inside the `proNameDialog == null` guard, the code creates `temp_builder1` and then creates the real `builder`, which gets the title and the rest of the setup. `temp_builder1` is never read again. The play-mode path does the same with `temp_builder2`, right before inflating `dialog_play_mode` with a `LayoutInflater`. Both look like leftovers. They allocate a builder for nothing and suggest that a second dialog is involved. I plan to delete the two declarations and leave everything else alone. That includes the build-once reuse of `proNameDialog` and the per-open rebuild of the play-mode dialog, which the nearby comments describe.

Constructing an `AlertDialog.Builder` with `getActivity()` probably has no side effects, so removing it should not change behavior. Before deleting, I still need to search the rest of the file to make sure neither name is used anywhere else. No new test is needed. The existing dialog behavior, meaning the title, listeners attached once, and play-mode values refreshed on each open, should stay as it is, and a manual open of each dialog is enough to confirm that.